The HotJsonHandler response handler, like the other hot-page and fragment helpers, uses meaningless names such as paramInt, paramArrayOfByte, i and e1. That makes the callbacks hard to read and review. Give parameters and locals names that say what they hold, with no change in behaviour, so the code can be maintained with confidence.

HotJsonHandler keeps a HotFragment. Its onSuccess turns the response bytes into a JSONObject and casts its "status" field to Integer. When that value is 1, it saves the whole reply as a string. A JSONException is caught and its stack trace printed. onFailure does nothing. None of the names explain themselves. The constructor argument paramHotFragment is assigned to fragment with no qualifier. The callback arguments are paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable, the status is held in i, and the exception is e1. I'll rename these to fragment (assigned through this.fragment), statusCode, headers, responseBody, error, status and e, following the callback's own meaning. The same kind of cleanup goes into the web view client, the chrome client and the fragment helpers.

This is a rename only. I keep the direct Integer cast, which can still throw an uncaught ClassCastException, and the saving of the full reply object. Both are already noted in comments, and changing them would mix behaviour into a cosmetic change. The method signatures keep their types and order, so the overrides still match. The only thing to check is that code paths behave the same before and after, for instance status 1 versus any other value.